When user records are fetched, each user's position is found with a separate session lookup by the user's id. The position should come from the user's own comment, taken as the text after its first '%'. If the comment is null or has no '%', the position should be "0". This keeps the position tied to the row being read.

For each row, UserFetchTask builds a MikrotikUserRecord7 and fills pos by calling ServiceGetUM.getSessionPos with the row's ".id". That is one more lookup per user, and the answer comes from outside the row. Yet the comment for that row is already read into a local just above. The position is meant to live in that comment, after a '%'. So I take comment.substring(indexOf("%") + 1). A null comment, or one without '%', gets "0". If '%' is the last character, the result is an empty string, not "0". I leave that as it is.

workerGetUserman sets record.pos through FullSessionPOS7, which reads from a cached list that is about to be replaced. It needs the same comment rule so both paths agree. A test should check four comments: a null one, one with no '%', one with several '%' (only the first one counts), and a plain "x%5", which should give "5".